The map helpers still read a pin's code through the old `codeOf` function in the `pins` package. Code lookup now lives with the pin types in `app.map.pins`, and other map code reads it as a property there. This file should do the same, so pin lookup stays consistent and builds against the current pin API.

Right now `findMatchingPin` on a `StateFlow<List<Pinnable>>` takes the first pinnable whose `codeOf(it)` equals the given `MapPin`'s `refCode`, or null if none matches. `codeOf` is imported from the bare `pins` package. The view model is also moving from `codeOf`/`cacheTypeOf` to `code`, `cacheType` and `latLng` from `app.map.pins`, and the downloader uses `code` too. This file is one of the leftover callers. I'll swap the import for `app.map.pins.code` and compare `it.code` to `mapPinData.refCode`. The matching rule does not change: first match wins, and null when nothing matches.

One thing still needs a look: whether `code` returns exactly what `codeOf` returned for every `Pinnable` subtype, caches and adventures alike. The view model matches a clicked symbol's data against these codes. A test should cover a list holding a cache and an adventure, where each is found by its ref code and an unknown code gives null.